When unsealing the session values from an unlock request fails, the error is only logged and unpacking carries on, so the unlock runs with values that are still sealed. Sending has the same problem: a wrapping failure is logged, but the half-wrapped session map is still sent. Both failures should stop processing.

On the receiving side, the catch block around the unseal calls (for example the one that puts WHFB_SESSION_PIN) only logs "Could not unwrap CPA encryption key". Unpacking then returns normally. Any entries not yet unsealed stay sealed in sessionMap, and the unlock proceeds with them. I will keep the log line and then throw a VipaException with the same message, so the caller sees the unpack fail. I still need to check that the enclosing method declares or allows VipaException, and how callers report it.

On the sending side, after a wrap failure the code still calls fields.put(sessionMapKey, sessionMap), which sends a partly wrapped map under SESSIONMAP. Returning right after the log skips that put. Throwing here would be more consistent, but I need to check whether this method's signature allows it. Tests should cover two cases: an unseal failure must raise VipaException, and a wrap failure must leave no SESSIONMAP entry in fields.